The main screen test checks the navigation drawer menu by looping over a hard-coded range of raw resource IDs. These IDs change whenever resources are added or reordered, which breaks the test for no real reason. It should check every menu item whatever its ID.

Right now the test asserts the nav_view menu has 11 items and then loops from 0x7f0a01e0 to 0x7f0a01ea. For each ID it calls menu.findItem and checks that the item has an icon and a non-empty title. Those literal values are generated resource IDs, so they are probably not stable across builds. When aapt assigns different numbers, findItem returns null and the test fails with a NullPointerException instead of a meaningful assertion. It can also end up checking the wrong items.

Switching to R.id constants would fix the drift, but that means listing eleven names and updating the list whenever the menu changes. It is simpler to go by position, from 0 to menu.size() with getItem(i). That covers every item, keeps the existing size check of 11 meaningful, and depends on no resource numbering. The icon and non-empty title assertions stay exactly as they are.